Saving a reordered channel list on the edit-channel screen relies on names that are unclear and don't line up with the channel config's properties or the standard Gson call. The user's dragged tab order should be saved and used again after restart.

Right now the save handler does a few things in order. It reads the old `channelConfigMap` and the entry for `mType`, and returns early if either is missing. It copies that entry with `isEdit = true` and `tabs = mAdapter.mData`, then posts the new `SdkConfig` to `sdkConfigLiveData`. Finally it serializes an `AppChannelConfig` with `gson.z` and writes it through `ChannelConfigUtils.saveConfigToFile`. The names `z`, `isEdit` and `tabs` are unclear. The rest of the project is moving to Gson's own `toJson`/`fromJson` and `TypeToken`, and the channel config's properties are probably `manual` and `list`.

So I'll copy with `manual = true` and `list = mAdapter.mData`, and serialize with `toJson`. I won't keep a helper named `z`, because that would hide the real API and drift from the other callers. The early returns and the order of posting, saving and `finish()` stay as they are. I still need to check that the loader reads the same keys. A test should save a reordered list, read the file back, and assert that the tab order matches the adapter and that `manual` is true.